In parseAccountCheckResult of NormalRegFragment, the parameter is named phoneNum even though it holds whatever account string the user typed, which may or may not be a phone number. The name, the Javadoc and the log text disagree. The parameter should be named for what it actually holds, with no change in behaviour.

parseAccountCheckResult takes the account the user entered together with the server's JSON reply. It logs them under the labels "accountStr" and "info". It reads code and msg from the reply. When accountIsPhone is 1, it shows a toast telling the user to switch to phone login and copies the value into NormalLoginFragment.phoneNum. The parameter is called phoneNum, yet the value is only known to be a phone number on that one branch. So the name misleads anyone reading the other branches, and it clashes with the static field it is assigned to.

I am renaming the parameter to accountStr in the signature, the Javadoc, the log call and the assignment. The static field NormalLoginFragment.phoneNum keeps its name because other code probably reads it. The login activity's local variable is being renamed alongside this as well. Logic, messages and branches stay the same, so there is nothing new to test. Any existing test only needs to confirm that the account still reaches NormalLoginFragment.phoneNum when accountIsPhone is 1.